The city-ID lookup in the location flavor still uses the old business API's city callback, device provider and position accessor. That API is being reshaped, so this code must move to the new surface. The request must behave as before: the same fingerprint, city ID and, for admitted drivers, coordinates only once a real fix exists. Callers should get the same success and failure results.

Today `updateCityId` takes a `CityRequest.Callback`. It reads the fingerprint from `DeviceProvider.instance.ddfp` and, for an admitted account, adds coordinates from `LocationProvider.instance.latLng` inside a `let`, so nothing is sent before a fix. The business API now has different types. Device identity comes from `DeviceInfoProvider.getInstance()`, whose `ddfp` is the Android id. City results go through the `CityCallback` interface nested in the new callbacks holder, with `onCityResolved` and `onCityResolveFailed`. The provider's position is `getLastLocation()`, a `DIDILocation` that is null before the first fix. So I switch the callback type, the ddfp source and the position accessor.

The provider also offers `getLat()`/`getLng()`, but those return 0 before the first fix. Using them would send 0,0 coordinates and lose the null guard. Keeping `lastLocation?.let` preserves "no fix, no coordinates". Inside the block, `it` becomes a `DIDILocation`, so I still need to check that the coordinate and county parameters read the matching accessors. I also need to check how the callback is invoked further down, whether `locationResult` still exists on the new provider, and every caller of `updateCityId`. Tests should cover three things. With no location result, neither callback fires. An admitted driver with no fix gets no coordinate parameters, while one with a fix gets them, plus `is_need_county` when it is requested. The `ddfp` parameter equals the device's Android id.